Colours that scripts build from an int come out wrong. When a layout passes an ordinary Android colour such as 0x80FF0000 (half-transparent red), the colour function reads the top byte as red and the bottom byte as alpha, so channels are shifted and transparency is lost. Ints should be read the way Android defines them, alpha in the top byte, then red, green and blue. Separately, the argument null-checks across the expression functions point at a Kotlin helper class that probably lacks them, and they should use the standard Kotlin intrinsic.

Right now colorFromInt treats the packed int as RGBA. It takes bits 24 to 31 as red, 16 to 23 as green, 8 to 15 as blue and the low byte as alpha, each divided by 255.0. Every int that comes from Android, whether a resource colour or something built with Color.argb, is ARGB. So a value like 0x80FF0000 is read as red about 0.502, green 1.0 and alpha 0. The doc comment describes that RGBA layout and gives a matching example, so the comment has to change along with the code.

I'll keep the same shift-and-mask approach and only move the shifts. Red comes from bits 16 to 23, green from 8 to 15, blue from the low byte, and alpha from the top byte. I'll pass them to Color in its red, green, blue, alpha order. The arithmetic shift on the top byte gives sign bits for values of 0x80 and above, but the & 255 mask removes them, so alpha stays between 0 and 1. The Color class turns back into an int through asColorInt, using Color.argb with values clamped and rounded. A test should check round trips: colorFromInt of 0x80FF0000 gives red 1.0, green 0, blue 0 and alpha 128/255. Opaque black, 0xFF000000, gives alpha 1. Converting such colours back through asColorInt should give the original int.

In this file and in the other function and helper classes, the null-checks call ResultKt.checkNotNullParameter. ResultKt probably has no such method; checkNotNullParameter and throwUndefinedForReified live in kotlin.jvm.internal.Intrinsics. I'll switch the import and every call site to Intrinsics and keep the parameter names passed as messages. Other files with the same pattern, including IsNil, IsEmpty, GetAttr, ZeroPad, Length, If, the makeFunc1 helper, MutableMapNamespace, Templates and the view extensions, still need the same change. I'll search the project for any remaining ResultKt usages.